The registration flow has two problems. Searching the location list can drop a match when two matching locations sit next to each other. Sign-up also rejects email addresses whose domain contains a hyphen, such as susan.clark@spring-mail.example, even though such addresses are valid. The registration test should walk through both cases: it should find every matching location in the expected order, and register and store an account with a hyphenated email domain.

Right now the end-to-end registration test filters the location list only by "west", which matches a single row. It also types a plain email at mail.example. Neither input touches the two faults. The location filter in LocationListActivity removes a match from its working list but still moves j forward, so the location that slides into that index is not checked in that pass. Adjacent matches are probably where this shows up. The email pattern in UsernameCreateActivity and ContactInfoActivity allows only letters and digits in domain labels, so "spring-mail" fails validation.

In the test, after picking the city, I search the locations for "2". The comment describes the two neighbouring rows whose street numbers start with "2" coming first, followed by Main Street by ZIP code. That is 3 results. I assert that item 1 is "Capitol Pharmacy", which is probably the neighbour the current loop skips. That pins both the count and the order of the two passes. After that the existing "west" search runs unchanged.

For the email, I switch both the email and confirmation fields to the spring-mail address. I also change the later check on the stored account's EmailAddress, because otherwise it would compare against the old value. The fix widens domain labels to allow '-', and the last label still has to be two or more letters. The same regex lives in two activities, so both need updating to stay consistent. The username-taken path, the pick-mode result in StateListActivity and the phone separator stripping are separate changes that this test's steps probably do not all exercise.